In the gif list, native ad slots behave badly. When the ad manager hands back no Facebook ad, that empty result is still cached and counts toward the five-ad pool, so later binds can pick an empty entry. AdMob picks also never choose the newest cached ad. Every cached ad should be real and any of them pickable.

In GifAdapter's ad binding, the Facebook branch calls adsManager.nextNativeAd() and adds the result to fbNativeAds unconditionally. nextNativeAd can return null. The comment already says a null leaves the slot empty, but the null still lands in the list and counts toward the size check. Once five entries exist, fbNativeAds.get(new Random().nextInt(5)) can return that null, so the slot stays blank even though real ads may be cached. The fix is to add only non-null ads. That way the pool fills with real ads, and the random pick from the list never yields null. The current bind still shows nothing when the result is null, as before.

The AdMob branch uses nextInt(nativeAds.size() - 1), which yields 0..size-2, so the last ad is never shown. Using nextInt(size) makes every cached ad reachable, and with size at least 5 the bound is never zero. WallpaperAdapter has the same two flaws and gets the same fixes. Tests should check that a null from nextNativeAd leaves the cache size unchanged, and that the AdMob index can reach size-1.